The adapters and activities are full of leftover casts: findViewById results are cast to the view type, and Glide request chains are cast to a raw RequestBuilder before into() is called. These are redundant, cause lint and raw-type warnings, and make the code noisier to read. Clean them up across the app so the code reads cleanly while behaviour stays exactly the same.

In ImageListAdapter.getView the image and container views are fetched with explicit (ImageView) and (RelativeLayout) casts. Since findViewById is generic, these casts add nothing. The Glide call for a row with a URL is stored in a raw RequestBuilder local, cast from the result of placeholder(), and then into() is called on that local. The cast throws away the typed RequestBuilder<Drawable> that placeholder already returns. That triggers an unchecked or raw-type warning, and it is the only reason the RequestBuilder import is there. I chain load, placeholder and into directly and drop the import. The thumbnail that is set first with setImageResource, the hasUrl check and the click listener all stay as they are.

The same pattern shows up in AdProductAdapter, Rhymes, Rhymes_bbbs and several activities: ThreeElementCanvas, NumberActivity, PuzzleGeneric and Score. I clean those up together. I also swap the (float) 0.85 speech-rate casts for 0.85f. Every Glide placeholder and view id stays the same. Nothing here should change at runtime, so I don't need a new test. A compile without the raw-type warnings, plus the existing list screens still showing their thumbnails, is enough.